On the login screen, tapping the login button only tells the view model that a click happened. The entered email and password never get to it, so it cannot actually log in. The register button should also move the user on to the next step through the view model.

Right now LoginBinding's click handler calls viewModel.onLoginClicked() for the login button and viewModel.onRegisterClicked() for the register button. Neither call carries what the user typed into emailField or passwordField. That leaves the view model without credentials. It would have to reach back into the views, which it should not do. I want the binding to build a LogInRequest from the two fields at click time and pass it to viewModel.logIn. The register path becomes viewModel.onNext().

I am reading the text at click time, not keeping state in sync as the user types. It is simpler, and the values are current when submitted. For the email I call getText().toString(). For the password I use String.valueOf(getText()), which yields "null" instead of throwing if the text is null. LoginViewModel needs logIn(LogInRequest) and onNext(), and callers of the old methods probably need a look. A test should check that tapping login passes the exact email and password to logIn.